Saved result images whose names contain capital letters, such as "Result-1.png" or "result-2.JPG", do not work in the saved images screen. Such images are still listed, but they cannot be displayed, shared or deleted properly. The stored path must match the real file on case-sensitive storage.

In SavedResultActivity the listing loop lowercases the file name so the suffix check ignores case, and that part is fine. But it also lowercases the absolute path before adding it to image_path_list. That list is what the viewer later opens, shares and deletes. On a case-sensitive filesystem a lowercased path names a file that may not exist. So "Result-1.png" is listed but then points nowhere, and a delete probably does nothing. The fix is to keep the path exactly as File reports it and keep lowercasing only fileName, which only feeds the extension match and the fileNames list.

The extension check keeps its present quirk of matching "jpeg" and "png" without a dot. A test should create mixed-case images plus a non-image file. It should check that only the images are paged, that the share intent carries the real path, and that delete removes the actual file.